The onboarding tests and the publish tests each carry their own private code for working the region picker dialog. That code waits for the places to load, finds views inside the dialog and presses 确定. The two copies have drifted. The publish test waits for the second column to become visible and collects every matching view into a list. The onboarding test waits for the first column to show non-empty names. The picker should be driven the same way from every test, so that a change to the dialog means fixing one place, not several.

Today OnboardingTest has private regionOk, pressOk and a generic find that returns the first matching view. PublishTest has its own find that returns a List, and it does not descend into NumberPicker. Its pickRegion waits on columns.get(1) becoming VISIBLE and then clicks the first Button labelled "确定". Both test classes extend ServerTest, which already holds shared helpers such as waitFor, next and, probably, click, type and text. The duplication is the problem: two searches and two notions of "loaded".

I'll move the OnboardingTest versions up into ServerTest as protected helpers. I'm choosing the first-match find over the list version because every caller wants a single view. I'm also choosing the readiness check that reads the first NumberPicker's displayed values and requires the first name to be non-empty. That tests the data actually arriving, rather than inferring it from a column's visibility. pressOk searches for a TextView with the text "确定", not a Button. Button is a TextView subclass, so a 确定 Button still matches. One edge case: find casts to TextView whenever text is given, so it should only be called with a TextView-compatible type in that case. The helpers also rely on the dialog being ShadowDialog.getLatestDialog(), so they must be called right after the click that opens the picker.

Moving them means ServerTest needs imports for Dialog, ViewGroup, NumberPicker and ShadowDialog. OnboardingTest and PublishTest drop their copies and the imports those copies used. pickRegion just calls regionOk. Its assertion that the field reads "北京 北京市" still pins that the default first province and city are committed.